The address list screen misbehaves. While a list load or an address action is still running, the screen shows the empty state, so users briefly see "no addresses" instead of a loading indicator. The result handler also calls fragment members that no longer match the fragment's current API. The screen should show progress while work is pending. After a delete or save during checkout, the returned address should go to the checkout flow's shared selection.

AddressesResultHandler handles several result streams with when branches. In two of them, the branch for status 2 calls fragment.showEmptyState(). Judging by its neighbours, that status probably means "in progress", so users see an empty screen while a request is still running. The right call there is fragment.showProgress(). Unknown values should still throw NoWhenBranchMatchedException. Routing has a related problem. After a successful delete, the handler checks fragment.args.isSelectMode() and calls router().select(). After a successful address action it calls router().select() as well. The fragment now exposes its nav args as argsProvider, built with navArgs<SessionState>(), and the mode flag there is isCheckout(). Address selection in checkout goes through the shared view model. So I switch these calls to argsProvider.isCheckout() and sharedViewModel().selectAddress(address, false), keeping the false flag as it is.

I reuse what the fragment already provides rather than adding a new callback interface to the handler. The fragment's viewModel, binding, argsProvider and addressAdapter are now non-private, so the handler can reach them directly. The Failure path and the alert shown when result2 is not a SuccessResult stay as they are. The delete path still uses result.data!!, so a Success carrying null data would crash. Tests should check three things: status 2 shows progress and not the empty state, a successful delete selects the address only in checkout mode, and a successful action result always selects the returned address.